ScreenLoader still builds screens through the old Core reflection helpers and the general Screen type, and it catches ReflectionFailedException. The rest of the game now works with StageScreen and wires the quit dialog through its viewport. The loader should create its screens the same way the game controller does, so that the game and menu scenes keep working once the old core layer is gone.

When loading completes, onComplete picks a screen by scene. GAME always gives an UpgradeScreen. MENU builds screenClass through Core.getConstructor with an int argument when index is zero or more, and through Core.newInstance otherwise. It then plays the menu music, links nextScreen to game.screenController, sets the screen, and hands the new stage to game.currentScreen.stage. GameStateController.perform now types its local as StageScreen and no longer imports Core, and QuitDialog's stage field is now viewport. The loader has to follow both changes or it won't compile.

I'll switch to plain Java reflection: screenClass.getConstructor(new Class[]{ int.class }).newInstance(index) for indexed screens and getConstructor().newInstance() for the rest. I'll catch ReflectiveOperationException, which covers the missing-constructor, access and invocation failures the old exception probably wrapped. The local becomes StageScreen, the indexed cast stays GameScreen, and the result is assigned to currentScreen.viewport from s.getStage().

One edge case stays as it is: the default branch leaves s null, so s.nextScreen would throw. The comment about matching perform needs "stage" changed to "viewport". A test should load MENU with a level-select class, once with index -1 and once with index 0 or more. It should check that the right constructor runs, that nextScreen is the controller, and that the quit dialog's viewport is the new screen's stage.